The partial-success handler on the pay distribution success screen no longer matches the fragment and the APIs it relies on, so that part of the screen cannot build. When a pay distribution only partly succeeds, the screen should still show the success view and send the partial-success screen event and UI event. Otherwise it should fall back to the normal connection-success tracking for pay distribution.

Right now `PartialSuccessStateHandler` reaches into the fragment as if its lazy properties were `Lazy` objects, calling `globalState.value`, `config.value` and so on. It reads a `stateLiveData` and a `dispatcher` that the current types probably no longer have. It also calls `getString()` on the mapping status and uses a free-standing `resolveText(context, ...)`. In the fragment, `config` is `private`, and `globalState` and the others are plain `by lazy` delegates. That means `.value` gives the delegated object's own `value`, not the instance itself. The sibling `PayDistributionSuccessStateHandler` is being moved to direct property access too, `PartialSuccessClickAction` already reads `fragment.globalState` directly, and the fragment is opening `config`, `viewModel`, `connection` and `globalState` as `internal` so these helpers can reach them.

So I'll read the connection response from `globalState.connectionLiveData` and track through `config.analytics`. The UI event goes through `config.uiEventsDispatcher`. I'll use the `string` property for the status and the `Context.resolveText` extension for the title. I'll also call `trackConnectionSuccess(isPayDistribution = true)` instead of the `isDelay` flag. The comment that still says "with delay" needs a look so it doesn't mislead. The null handling stays as it is: with no response or no mapping, status and error code go out as null. A test should check three things. First, `showSuccess` runs in both branches. Second, the partial branch sends `PD_PARTIAL_SUCCESS` with those properties, including nulls when there is no connection response, and then dispatches "dds partial success - opened". Third, the other branch calls `trackConnectionSuccess` with `isPayDistribution` true.